The bottom sheet base class and its siblings refer to navigation, disposable and dialog-builder APIs through unclear short names such as p_2, a_2, f(), h(), m() and a(). Nobody can tell from the code that these are the Cicerone Router, the RxJava CompositeDisposable and the AlertDialog builder's message, button and create calls. Please switch these call sites to the real library types and method names so the code is readable and maintainable. Behaviour must stay the same.

BaseBottomSheet2 injects mainRouter typed as p_2 and keeps its subscriptions in an a_2 instance. When the address-picker result arrives with result_key true, it calls mainRouter.f(...) to open the delivery flow screen, then dismisses the dialog. showAlert builds an AlertDialog with .h(message), .m("OK", null) and .a(). Reading the sibling classes, f is the forward navigation call, h replaces the screen and e exits. So p_2 is probably Cicerone's Router, j_2 its NavigatorHolder and a_2 RxJava's CompositeDisposable. The names themselves explain nothing.

I could wrap these types in local aliases, but that only moves the confusion somewhere else. It is better to import com.github.terrakok.cicerone.Router and io.reactivex.disposables.CompositeDisposable directly. I map f to navigateTo, h to replaceScreen and e to exit. On the builder, h, m and a become setMessage, setPositiveButton and create. The nullable disposables field and its fresh instance keep their meaning.

The same rename has to happen everywhere the short names appear: BaseBottomSheet, BaseFragment, SearchFeedbackDialog, LoginFlowFragment and SettingsFragment. The Java injector classes also implement a_2 from o9. I need to check whether that interface is really used anywhere before I drop the implements clause. Because the DI graph provides these types, the bindings probably need a look too.

A test should check three things. A true result_key calls navigateTo with deliveryFlowScreen(addressSelected = true) and dismisses the dialog. A missing or false result_key does neither. showAlert shows the given message with an OK button.